The album face animation result screen's binding only exposes the root layout and the result video. Callers need more of the layout. They need the preview frame and the still photo shown in it, the mute switch and the bottom bar. Some callers refer to the mute switch by a second name, selectButton. Without these fields that code cannot reach the views it drives, so the screen cannot show the photo, toggle sound or manage the bottom bar. The binding should expose all of these views. If the inflated layout lacks any of them, binding should fail clearly, naming the missing id.

Right now ActivityAlbumFaFinishBinding holds only rootView, a RelativeLayout, and videoView, a MutableVideoView. Its bind method looks up R.id.video_view inside a labelled missingId block. If the lookup returns null it breaks out of the block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing else in the activity_album_fa_finish layout is reachable through the binding. The class comment already speaks of a mute switch, yet no field exposes one.

The need comes from callers that expect more views. These are the preview FrameLayout fl_preview, the ImageView iv_preview inside it, an ImageView mute_button and a RelativeLayout bottom_bar. Some callers use selectButton for what is the same mute control. Similar result and chooser bindings for face animation are being widened in the same way. The face animation finish binding, for example, gains a preview container, a result container, a toggle and a bottom bar, plus alias fields such as videoLayout and btnSound. I'll follow that pattern here so the bindings stay consistent.

I'll add a field for each view. Each gets its own lookup in bind, in layout order: fl_preview, iv_preview, video_view, mute_button, bottom_bar. Each lookup breaks to the same missingId path, so the error keeps its form and names the first absent id. I'll expose selectButton as a second final field assigned from muteButton rather than doing a separate lookup. A second lookup would need an id the layout doesn't have, and the two names must always point at the same view. The constructor gains the new parameters in that order. selectButton is not a parameter, so no caller can pass it a different view.

The constructor signature changes, so anything that calls new ActivityAlbumFaFinishBinding directly with the old two arguments needs updating. Probably only bind and inflate do that, but it's worth a search. The layout XML still needs a look. It must actually contain these ids with matching view types, or the generic findChildViewById calls will throw a ClassCastException instead of the missing-id error. The rootView cast to RelativeLayout stays as it was. I'll also reflow the bind comment and update the class comment to describe the preview frame, photo, video, mute switch and bottom bar.

A test should inflate the layout and check that every field is non-null. It should check that selectButton is the same instance as muteButton. It should check that videoView still resolves to R.id.video_view. Then, for each id in turn, a layout missing that view should make bind throw a NullPointerException whose message names that id. Lookups run in order, so when several ids are absent, the first one in the sequence should be the one reported.